The view-binding class for the new-address screen looks up every view through a helper called `Utils.b`. The name says nothing about what the call does, so a reader cannot tell that each lookup is required and typed. Other binding classes have the same problem, and some of them already call clearly named helpers like `Utils.findRequiredView`, so the codebase is inconsistent. I want every field lookup in this class to read as an ordinary required, typed view lookup. Each field must keep its current id, type and error description, so that binding still behaves exactly as it does now.

In its constructor, the binding class stores the activity and then assigns ten fields. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`. The signature and the comment above the block tell me what the call does: it finds the view by id in the source, casts it to the given class, and fails with the quoted field name if the id is missing or the type is wrong. Only the name `b` is unclear, and it is the only part that hides this behaviour. Then the constructor reads strings from `source.getContext().getResources()`, and that part needs no change.

The fix is to call the descriptively named typed lookup, `findRequiredViewAsType`, with the same four arguments in the same order. I am not adding a local wrapper or renaming `b` in place. The sibling binding for the profile-edit screen already calls `Utils.findRequiredView` for its click targets, so the named API is probably already on the classpath. Using the library's own names also keeps these classes in line with the rest of the generated-style bindings. I still need to check that `Utils` in this file resolves to the butterknife internal utilities. I also need to check that `findRequiredViewAsType` there has the same semantics as `b`, especially the error text built from the description string.

This is a mechanical swap, but a few pairings look surprising and must stay as they are. `toolbar_back` is bound to `R.id.toolbar_menu`. `nestedScrollView` uses the capitalised `R.id.NestedScrollView`. `mMapView` is bound to `R.id.map`. Changing any of these would break lookups at runtime rather than at compile time. Other files need the same treatment. The profile-edit, order-list and address-list bindings use `Utils.b`, `Utils.a`, `butterknife.c.c_2` and `androidx.core.content.a`. Their imports have to move to `butterknife.internal.Utils` and `ContextCompat`, and any remaining single-letter calls need a look.

A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type. It should also check that a layout missing one of these ids throws an error whose message contains the matching `field '…'` description.